The AI chat list screen and its lesson rows recompose through a class whose interfaces and field types are opaque single-letter types (a_2, c_2, e_2), and whose work is handed off to separate forwarding helpers on the screen and row files. The recompose entry should use the standard Kotlin function types and call the list screen and row composables directly. The lambda classes around it should do the same. Then the screen's callbacks can be passed to and from ordinary Kotlin and Compose code, and what a recompose does can be read in one place.

Right now AiChatListComposable implements e_2 and stores its callback as a c_2. Its kind-0 constructor takes the action as an a_2. What those three interfaces stand for is unclear from their names. In invoke, both branches cast the first argument to Composer and the second to an Integer. They then return whatever recomposeAiChatListScreen or recomposeLessonRowView gives back, passing changed, defaults, the composer and the flags. So the real call into the composable is hidden one level down, and the type of every callback is one that Kotlin callers cannot name.

The neighbouring classes, AiChatListLessonCallback, LessonRowAction, AiChatListActionLambda, AiChatListStringCallback and LessonListContent, have the same shape. Each implements one of these interfaces and forwards to a static helper. I want them all on kotlin.jvm.functions.Function0, Function1 and Function2, with the helper bodies written inline. That way a lambda created in Kotlin can be handed straight to them. Changing only this class would not be enough: the constructor types must match the callbacks the other classes produce and accept, and the screen and row composables must take Function0 and Function1 parameters.

For the recompose path I would call AIChatListView_ScreenKt.AiChatListScreen and LessonRowViewKt.LessonRowView directly rather than keep the recompose helpers. The usual Compose restart form is one this class can express itself. It passes the composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults, and returns Unit.INSTANCE. The argument order therefore changes: the composer comes before the flags, and the defaults go last.

There are a few details to get right. The `| 1` on changed has to be there, and it must be applied to the stored changed value, not to the incoming flags. After this, the Integer read from the second argument is no longer used. I will keep the cast, so a null or non-Integer second argument still fails as it does today. The casts of first and second per kind stay the same: TimerManager and Function0 for kind 0, Lesson and Modifier for kind 1. Kind 0 keeps the view model as its first parameter, and kind 1 passes it fourth, after the Modifier.

A test should recompose both kinds and check a few things. The right composable must be invoked with the captured values in the right positions. The changed value must arrive with bit 0 set and go through updateChangedFlags, and defaults must be passed through unchanged. The return value must be Unit.INSTANCE. The test should also confirm that a non-Integer second argument still throws. It is also worth checking that lambdas written in Kotlin can be passed as the action and callback without any adapter.